The in-progress guard for consuming a purchase in PayPlugin is named as if it only concerns One Store. It actually guards consumes for both Google Play and One Store. The misleading name sends readers of the Google Play flow to the wrong conclusions. The guard should be named for what it does, and it should behave exactly as it does now. While touching these activities, the bare orientation literal passed when building the dimmed overlay layout should also read as its meaning.

The field is `isOneStoreCallConsumePurchaseDoing` on PayPlugin. In CallConsumePurchase for market type 2 (Google), the code skips a new consume while the flag is true. The comment there says the flag guards both markets against a second consume before the first finishes. The flag is cleared in several places: the success path, the consume-complete path and the not-complete-consume path in the One Store activity, the success and every fail path in the Google Play activity, and the duplicate-receipt test branches in PayPlugin. So the "OneStore" part of the name is simply wrong, and a Google-only reader could assume the flag doesn't apply to them.

I'll rename it to `isConsumePurchaseDoing`. I'm keeping the single shared boolean rather than splitting it into per-market flags. Only one market is active at a time through curMarketType, and the comment documents a shared guard, so splitting it would change behaviour without any need. It's a protected field, so I'll rename the declaration and every read and write together, including the debug log text in CallConsumePurchase, so nothing refers to the old name. Anything else in the package that touches the field probably needs the same rename, and the build will show any I miss.

Alongside that, `setOrientation(1)` becomes `LinearLayout.VERTICAL` in both activities. It's the same value, just readable. In the Google Play activity's onActivityResult I'll also rename the local `myProcess` to `handled`, because that's what handleActivityResult's return value means. None of these edits should change behaviour. A regression check should confirm two things: a second consume call while one is pending is still ignored, and after each success, fail or not-complete callback the flag is false again, so the next consume proceeds.